When a user attaches a file (a document, a video, anything other than an album photo) in the risk handling screen, the upload path has to come from the photo utilities. Today those utilities only copy a pick into a generic ".jpg" file. A picked file needs to keep its real name and extension, so the upload can tell images from other files and send each the right way.

Right now the album helper builds a "picked_" file with a timestamp and a ".jpg" suffix in photoDir, then streams the content URI into it. It returns "" for a null URI or when reading fails. The activity's REQUEST_FILE branch calls a FileUtils.getFilePath and then checks isImageFile on the result. I want that branch to use PhotoFileUtils, and I don't want to lose the extension. Reusing the album helper would turn every pick into .jpg, which breaks the image check and would mislabel videos of the types in VID_TYPES.

So I'll pull the stream copy out into a private copy(context, uri, file) shared by both entry points. The new getFilePath takes the file name from uri.getLastPathSegment(). I pass that through File.getName so that separators inside the segment don't create subdirectories. I prefix it with a timestamp so repeated picks don't collide. A null segment gives just the timestamp plus an underscore, with no extension. Content URIs whose last segment is an opaque id probably also lose the extension, so that case needs a look. Tests should pin down that the extension is kept, that a null URI returns "", and that an unreadable stream returns "".